The typed add methods in GenericGroup tag each attribute with a bare integer type code: 1 for boolean, 3 for byte, 12 for int, 19 for string arrays, and so on. Nothing at the call site says what these numbers mean, and a mistyped number would silently store an attribute under the wrong type and break the matching getters. The methods should use the project's named type codes from IGenericType, so the intent is readable and the codes cannot drift from the shared definitions. Stored type values and behaviour must stay exactly the same.

Every add method in GenericGroup funnels into either addAttribute or addAttributeArray with a literal integer as the type code. The scalars use odd numbers from 1 to 11, then 12, 14, 16 and 18. The arrays use even numbers from 2 to 10, then 13, 15, 17 and 19. Both hex overloads use 11, and addDateArrayAttributeAsLong uses 6, the same as addDateArrayAttribute. The code works, but nothing explains these numbers. They are the same type identifiers the rest of the event model probably checks when it reads attributes back.

The cause is duplicated knowledge. The meaning of each code lives in IGenericType, and this class repeats the raw values by hand. If anyone adds a type or renumbers one there, this class will not follow, and the compiler gives no warning. The pattern also breaks partway through: after 11 the pairs no longer run scalar-odd, array-even, so a reader cannot simply extend the pattern. That makes a wrong literal easy to write and hard to spot.

The fix is to replace each literal with the matching constant: BOOLEAN, BYTE, DATE_TIME, DOUBLE, FLOAT, HEX, INT, LONG, SHORT and STRING, and their _ARRAY forms where they exist. HEX has no array form. I could instead add private constants to GenericGroup, or a small lookup keyed by Java class. Private constants would just create a second copy of the same numbers. A lookup would also change how the code is chosen, which is more than this cleanup needs. Using the shared interface keeps one source of truth and touches only the call arguments.

The pairing needs care in three places. Both hex overloads must get HEX, because the byte[] overload encodes to a string before storing it. addDateArrayAttributeAsLong must get DATE_TIME_ARRAY and not LONG_ARRAY, since it stores Date values. Its comment says this is on purpose so those values read back through the date array getters. The comment still mentions "type code 6". That stays true only if DATE_TIME_ARRAY is 6, so I should check the value and probably reword the comment to name the constant. Before relying on the change being behaviour-neutral, I also need to confirm that each constant in IGenericType has the same value as the literal it replaces. If any differs, that is a real change to what gets stored or serialized, not just a rename.

Nothing else should need editing. The signatures of addAttribute and addAttributeArray stay the same, and the constants should already be int-typed to match. The boxing calls such as new Boolean(value) and new Integer(value) are unrelated, so I leave them alone. getAttribute and the other readers stay untouched. I may still check whether they compare against literals too, since the same cleanup would apply there.

A test should call each typed add method once, fetch the attribute through getAttribute, and assert that its type equals the expected IGenericType constant. It should cover both hex overloads and the long-based date array. It should also pin each constant's numeric value to the old literal, so a future renumbering that would break serialized data fails loudly. Round-tripping a value through the matching typed getter for each kind would confirm that readers still resolve these attributes as before.